The chart's touch routing still refers to the old per-area touch handler type, while the main and sub chart drawers now hand out their per-area handlers under a different type. As a result, the drawer can no longer pass what `getTouchDispatcher()` returns into the chart-level touch handler. I want the chart-level handler to accept the per-area handlers the drawers actually provide, for the main chart and for every sub chart. Then touches, presses and gestures reach the right chart area again, with the same behaviour as before.

Today this class implements `View.OnTouchListener` and holds a main rect, an array of sub rects and one per-area handler for each area. The constructor takes a `ChartActionListener`, a main handler and an array of sub handlers. The length of that array sets `mMaxSupportSubChartCount`, and the sub handler and sub rect arrays are allocated only when that count is above zero. The handler fields, the parameters and the array allocation are all typed as `ChartAreaTouchHandler`. The drawer side builds its sub array as `TouchDispatcher`, so the two sides no longer agree on a type.

The per-area type I want is the `ChartTouchHandler` in `ta.main`. Its simple name is the same as this class's own name. Importing it would clash, so I write the fully qualified name on the two fields, on both constructor parameters and in the `new` array expression. I also drop the now unused import. Renaming this class would avoid the long names, but that would ripple into every place that builds or registers it. Keeping an adapter around the old type would leave two parallel handler types alive. The fully qualified name is the smallest change.

Other code has to move with this. The drawer's `subDispatchers` array has to use the same type. Whether `getTouchDispatcher()` on the sub chart drawers really returns it still needs a look. The constructor still reads `arraySubOnTouch.length` without a null check, so callers must keep passing a non-null array, as the Javadoc says. A zero-length array still leaves the sub arrays null.

A test should do four things:
- build this handler from drawer-supplied main and sub handlers;
- check that a touch inside sub rect i goes to sub handler i;
- check that a touch inside the main rect goes to the main handler;
- check that a zero-length sub array gives a count of zero and null sub arrays.